The web-services scan target no longer builds against the current scan model. The target interface now requires validation issues and namespaces, no longer declares the scan-setting hook, and a call inside the target's file-gathering block now reports failures as AppScanException. Callers that walk target children also break on the null that this target returns. The target should compile against the updated model and report no children, no validation issues and no namespaces as empty collections rather than null. A failure while gathering files should be logged and reported as false, the same way I/O errors are today.

Right now WSScanTarget catches only IOException around the block that gathers and logs discovery messages. It returns null from getChildren and marks setScan with @Override. Against the updated model, a call inside that try block probably declares AppScanException as well. I still need to confirm which call it is. IScanTarget also seems to have dropped setScan and added getValidationIssues and getNameSpaces. So the class fails to compile in three places, and the null from getChildren is a trap for any code that iterates children without checking.

The smallest fix is to widen the existing catch to a multi-catch of IOException and AppScanException. AppScanException is handled exactly like an I/O error: log it through m_log and return false. I could wrap the new exception into an IOException or let it propagate, but the method already reports failure through a boolean, so this keeps its contract. I keep setScan as a plain public method, because the shared singleton still has to be tied to each scan. I drop the @Override and give it a short Javadoc saying the scan must not be null, since m_log is only set there. The three collection methods return new empty ArrayLists. The WS target has no child targets, raises no validation issues of its own and defines no namespaces, and callers can loop over the result safely.

Some related code has to follow. WSScanChangedListener reads dependencies from IDependencyProvider, which probably returns String[] now rather than a Collection, so its local variable type and import need adjusting. Any code that calls setScan through the interface type should be checked, because it may now need the concrete type. A test should pin down three things: getChildren, getValidationIssues and getNameSpaces return empty collections, not null; and an AppScanException thrown while gathering files is logged and makes the method return false.